The animated buy-button click handler no longer builds. The buy-now view model now takes a view-state type parameter, and the helper that sets the button state on an adapter item has a different shape. The handler must compile against both again. A click should still redraw the item first and then queue the debounced cart update.

collectAnimatedButtonClick takes the model as a raw BaseAnimatedBuyNowButtonViewModel. That type is now declared generic over VS : AdapterViewState, so the raw reference breaks. The helper uses nothing that depends on VS, so a star projection is enough, and it matches what the sibling helpers (emitInitialAnimatedState, animatedErrorState, EventChannelCollector) now take. The handler also calls setAnimatedBuyButtonState as a free function with item, clickData, animatedButtonState and qty. The other call sites now call it as an extension on the item, with the state parameter named newState. I'll switch to that form and keep the clickData and qty arguments.

For BaseAdapterItemState and DebounceEvent I'll pass the arguments by position instead of by name, so the call no longer depends on what those parameters are called. Their names probably need a check, since one sibling uses a different label. The rest of the flow keeps its order: the ClassCastException precondition, the quantity lookup, emitting the redrawn item, then model.sendDebounceEvent keyed by clickData.key. A test should check that exactly this order holds. It should see a BaseAdapterItemState at the clicked position with the new button state, followed by a debounced UpdateAddCartItem that carries the same clickData and the delayEvent.